In the voice chat service, the helper that gates wake-lock and proximity-sensor setup has a name, version21, that says nothing about what it checks. Rename it to describe the API-level condition, so readers can tell what the gate means without opening it. Behaviour should not change.

Right now initWakeLock calls a private helper, version21(), which returns whether android.os.Build.VERSION.SDK_INT is at least 21. Only when that is true does it get the SensorManager, the proximity sensor and the PowerManager. The name reads like a constant or a version tag, not a yes/no question, so anyone scanning initWakeLock has to jump to the helper to learn that it is a ">= 21" check. I'll rename it to isLollipopOrLater(), which reads as a boolean and names the API level.

I'm keeping the body as it is, including the literal 21 and the >= comparison, so this stays a rename only. Switching to Build.VERSION_CODES.LOLLIPOP or inlining the check would be reasonable too, but that goes past a rename. Because the helper is private, only call sites inside this class need updating, and I should search the class for any other use besides initWakeLock. No new test is needed. Existing behaviour on devices above and below API 21 should stay the same.